MoodEntryUseCase is still written against coroutine Flow and overrides execute. The app's usecase2 UseCase contract and its callers, such as DiaryPresenter, work with RxJava Observables through run. The mood use case needs to fit that contract so that sending a mood compiles and can be subscribed to like the other use cases.

At present MoodEntryUseCase extends UseCase<Flow<Boolean>, Params> and overrides execute, forwarding params.mood to wellbeingRepository.sendMood. The presenter side is moving to run(...).subscribe() with disposables. This use case is the odd one out, and so is WellbeingScoreUseCase. RemoveHydrationUseCase and WorkoutCompletionUseCase already hand back Rx types from run. So I'll switch the type argument and return type to Observable<Boolean>, drop the Flow import, and rename the override to run. I won't add a Flow-to-Rx adapter here, because a bridge would hide the mismatch in every use case. This probably also means WellbeingInteractor.sendMood has to return an Observable<Boolean>, and that needs a look.

The body keeps its behaviour. The mood value is passed through unchanged, with no range check, as the doc comment says. DiaryPresenter.sendMood has to call run instead of execute. A test should check that run forwards the exact mood value to sendMood, including out-of-range values, and returns the interactor's Observable as it is.